If the user leaves the welcome splash early, by pressing back or home, its timer still fires. That opens the login or main screen on top of whatever the user went to instead. Leaving during the splash should open nothing. When the user comes back, the splash should run again and then move on.

The welcome activity schedules a one-shot timer task when it starts. When that task fires, it starts the next activity, which is login on a first run, and finishes the welcome screen. Nothing cancels the task when the activity goes to the background. So a user who backs out or presses home still gets yanked into the app once SHOWTIME passes. The fix I want is to cancel the pending task in onStop and reschedule it in onRestart. I use the stop/restart pair rather than onPause/onResume. Pausing alone, for a dialog or a partial overlay, shouldn't reset the splash. onRestart only runs when the activity comes back from stopped, so the first run through onCreate/onStart isn't scheduled twice. This same pair is needed in each WelcomeActivity variant that carries its own timer field.

The test should build the activity with setup, then pause and stop it. It should sleep past the splash time and idle the main looper, then assert that no activity was started. After restart and resume, it should expect LoginActivity to be the next started intent.